The secondary constructor of DependencyContainer that takes an Activity names its Messenger parameter `updateSource`. That misleads readers: the value is a general messenger channel used to build the Flutter update API, not a source of updates. The parameter should be named for what it is, with no change in behavior.

Today the Activity-based constructor sets `kind` to 8, stores the activity and its application context, and wraps the Messenger in `UpdateFlutterApi` as `tertiary`. Calling the parameter `updateSource` suggests it produces update events. In fact it is a messenger handed to `UpdateFlutterApi`, which probably uses it as a channel for talking to Flutter. Renaming it to `messenger` fits the type and its role. I could also rename the property that holds `UpdateFlutterApi` or change how it is stored, but that widens the change past a naming fix. The coroutine scope setup and the ordering note about `quaternary` stay exactly as they are.

Kotlin callers that pass this argument by name would break, so I need to search for any `updateSource =` call sites in the rest of the project and update them. Positional calls are unaffected. Behavior is unchanged, so no new test is needed. The existing construction paths should still compile and pass.